The request IDs that ShareApi passes for its two list calls are misleading. searchAuthors tags its share-list request as a "search authors" code, and the course list uses a generic "share list" code. The IDs should say which endpoint each request hits, so fragments checking requestCode are easy to read and keep in step.

Right now ShareApi sends listener.getCourseShareList under R.id.getShareListCode and listener.getShareList under R.id.searchAuthorsCode. PromoteFragment and TeamFragment pick their responses out in onRequestSuccess and onRequestError by comparing against those IDs. The names don't match the calls. "getShareListCode" actually marks the course share list, which invites someone to wire the wrong handler. I'm renaming the IDs after the endpoint they tag: get_course_share_list for the course call and get_share_list for getShareList. I'm not keying the name to the caller method such as searchAuthors, because the same endpoint could be called from elsewhere later.

The resource IDs have to be declared under the new names, probably in an ids resource file. Both fragments need their error and success checks switched over. The old names should be searched for across the project so nothing still compares against a stale ID. A test should confirm that PromoteFragment still handles the course list response, including hideLoading and showList on error, and that TeamFragment still handles the search response.